When the input has only one kind of run, for example text with no group runs at all, RegExpGroups reports a negative group count and building the merged array fails. Such input should give zero groups and a merged array that holds just the runs that are there.

When `nonGroups[0]` is non-empty, the constructor sets `m_nbGroups = groups.length-1` and calls `mergeArrays(nonGroups, groups)`. That code assumes `groups[0]` is the empty piece before the leading run, which holds for "ab12cd34". If the input holds only non-group text, `groups` is probably empty. Then the count comes out as -1, and `mergeArrays` allocates `array1.length + array2.length - 1` slots. That is one too few, so writing `array1` into the even slots goes out of bounds.

I clamp both places at zero instead of adding a separate branch for the no-group case, so one path still covers every input. The second loop in `mergeArrays` already runs to `array2.length-1`, so it does nothing when `array2` is empty. With a single leading run, the result is just that run at index 0. A test should check that such input gives zero groups and no exception, and that "ab12cd34" still gives 2 groups.